The view lookups in PhotoAlbum (and in the other activities, adapters, dialogs and tests) wrap every findViewById result in an explicit cast. These casts are redundant noise and trigger lint/IDE warnings. They should be dropped so the lookups read cleanly without any change in behaviour.

In PhotoAlbum.getViewId, each button field (confirmButton, collectButton, refreshButton, delectButton, cancelButton) is assigned from findViewById with a cast to TextView, and zoomImageView is cast to ZoomImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. Removing them leaves the same runtime check, because the compiler still inserts the cast at the call site. A wrong layout type would still fail with a ClassCastException, only at the same line without the visible cast.

I want to apply this consistently rather than only in this file. The same pattern appears in FileActivity, VideoActivity, FileListAdapter's view holder, DialogUtil, and the tests for PhotoAlbum and FileActivity. For the tests, nothing new needs pinning down. The existing PhotoAlbumTest and FileActivityTest should keep passing with only their casts dropped, which confirms the lookups still resolve to the right view types.